The LocationPageBinding class looks up its views through `ez0.c`, an unclearly named helper inside the Google ads SDK's internal package. It should use the standard view-binding lookup instead. Then binding no longer depends on an internal ads class that can change or disappear when that SDK is updated.

Right now `bind` calls `ez0.c(rootView, id)` for `img_back` and `rv_location` and casts each result to `ImageView` and `RecyclerView`. If either comes back null, it falls through with `i` holding the id of the missing view, presumably for an error message. If both are found, it wraps the root as a `RelativeLayout`. The trouble is the import from `com.google.android.gms.internal.ads`. That is an internal ads class whose purpose is unclear, and nothing guarantees it stays stable. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported lookup for exactly this job. Because it is generic, the explicit casts go away. It probably still returns null when a view is missing, so the null checks and the `i` tracking stay as they are.

The other generated bindings (ResultPage, GuidePage, HomePage and more) use the same helper, so I am swapping it in all of them together. That way no file keeps the ads import. A test should inflate the layout and confirm `bind` returns a binding with both views. It should also confirm that binding a root missing `rv_location` still takes the failure path.